The account detail page no longer fits the shared fragment base or the Dagger setup. It overrides hook names the base class no longer uses, it injects through a component that is not the generated one, and it asks an uploader to load the account list. The page should build, get its injection, and load its details through its own presenter like the other personal pages.

Right now AccountDetailFragment overrides loadData, usePresenter and bindListeners, guards loading with isPrepared, and calls IdCardUploader.loadAccountDetails. WebFragment, AboutWDDetailFragment and ChangeNameFragment are moving to initData, initInjector, initView and initListener, and ChangeNameFragment moves to DaggerChangeNameComponent. So this fragment probably no longer matches the base class's abstract methods. I'll rename its three hooks to match and swap isPrepared for isActive. The AccountDetailComponent interface only declares inject, so the builder call needs the Dagger-generated DaggerAccountDetailComponent.

Loading belongs on the injected presenter, not a static call on an uploader class. The new AccountDetailPresenter already shows the empty view when the list is null, missing or empty. The fragment keeps its own fallback: with no network, or when not active, it shows the empty view and makes no request. I still need to check that isActive means what isPrepared meant, and that the fragment implements showAccountDetails, showEmpty and showError. A test should check that no request goes out when offline or inactive, and that the presenter shows the empty view on an empty answer.